The AnimatedEntity constructor names its skeleton file parameter antSkeletonJson, as though the class only works for ants. It loads any Spine skeleton JSON, so the name misleads readers and IDE hints. The parameter should get a generic name that matches what it accepts.

AnimatedEntity takes a TextureAtlas and a FileHandle. It builds a SkeletonJson from the atlas, reads the skeleton data from that file handle, creates a Skeleton and sets its bones to the bind pose. None of this is ant-specific. The parameter name antSkeletonJson probably dates from when the class served only one creature. Since it is a general Actor subclass for any animated entity, the name suggests a restriction that isn't there. I'll rename it to skeletonJsonFile, which says what it is: a file handle pointing to skeleton JSON.

The parameter is used only in the readSkeletonData call, so renaming it there and in the signature covers it. The Javadoc above the constructor describes the atlas and attachment names and doesn't seem to mention the parameter by name, but I'll check it for a stray @param. Java callers pass arguments by position, so no call site changes. Behavior stays the same, so no new test is needed beyond a successful build.